The background splash ad has two problems. Its accumulated display time can step past the configured cap instead of stopping at it. When a splash ad fails to load in the default load mode, the empty splash container stays up and blocks the user. Both should be fixed so the cap holds and failed loads clean up after themselves.

Each time the background ad triggers, `total_time` grows by `splash_gap_time` as long as it is below `splash_time`. A value above the cap is pulled back down to it. The trouble is the last step. If `total_time` is just under `splash_time`, adding the gap overshoots, so the saved value briefly exceeds the cap. It only gets corrected on the next trigger. The comment already says the value should be capped, so I'll clamp the sum with `Math.min` against `splash_time` rather than restructure the branches. The existing else branch still handles stored values that are already too high.

In `onSplashLoadFail` the code only logs the error. Nothing tears down the splash view, so for `loadType == 0` the background overlay probably lingers. I'll call `removeSplashAd()` there, guarded by `!isAdShow` so a late failure callback doesn't act while an ad is showing. I'm not adding cleanup for the other load types, because I'm not sure they show a container that needs it. Tests should pin two things: the saved time never exceeds `splash_time`, and a failed load with `loadType == 0` removes the splash.